The Javadoc comments on our Robolectric tests begin with short codes such as "A4, A5:", "A1:", "B44:" or "A2:". These codes mean nothing to anyone reading the source who doesn't already know what they refer to. The comments should only describe, in plain words, the behaviour each test covers. That way a reader can tell what a test protects without a lookup table.

Several test methods in AnnouncementsTest carry a Javadoc line that opens with an identifier before the real description. Examples are "A4, A5:" on announcementsOpenTheirDetailAndZoomTheImage, "A1:" on agmTabAndItsFullList, and "B44:" and "B45:" on the dividend and right-share tests. AgmTabTest has the same pattern at class level with "A2:". The rest of each sentence already says what the test checks, such as the AGM tab, its "view more" list, and a symbol opening its company. So the prefix adds nothing for a reader. My plan is to drop only the prefix and keep the descriptive text word for word, with the first letter capitalised.

I'm deliberately not replacing the codes with anything else, such as links or a mapping comment. The method names and sentences are already clear, and a second reference scheme would just rot again. This edit only touches comments, so test behaviour can't change. The suite running as before is enough to check it. The same prefix probably appears in other test files too, so I'll search the test sources for Javadoc starting with a letter, a number and a colon. I'll fix those in the same pass so no stray codes remain.